In the mall screen, two methods have names that do not match what they do, which misleads anyone reading or changing the class. One is called as though it asks for storage permission but really checks whether the user is on the top-level mall page. The other is called as though it loads a share script but registers the red-point broadcast receiver. Rename both so their names say what they do. Behaviour should stay exactly the same.

Today `requestStoragePermission()` only returns whether `activityStack.size() == 1` and `targetUrl` contains `defaultMallUrl`. It requests nothing. It is effectively a "am I on the root mall page" test, and `onActionBarRightItemClick` uses it to decide whether an unlogged user is sent to `RegisterActivity`. Similarly, `loadShareScript()` builds an `IntentFilter` for the red-point action and "MESSAGEUTIL_HAS_NEW_MESSAGE" and registers a receiver. It loads no script. I'll rename them to `isRootMallPage()` and `registerRedPointReceiver()` and update the call sites in `onCreate` and `onActionBarRightItemClick`. The bodies stay as they are, so this is a pure rename with no logic change.

`requestStoragePermission` is public, so I still need to search the project for other callers, for example a JS bridge or other activities, before renaming. An unclear name like that might also clash conceptually with a real permission helper in `BaseBrowserActivity`, so that's worth a look too. `loadShareScript` is private, so only this file is affected. Since behaviour is unchanged, a test only needs to confirm that the right-item click still routes unlogged users to registration only on the root mall page, and that red-point broadcasts still refresh the indicator after `onCreate`.